The transfer factories use the file-transfer library through single-letter names: the return type `s`, the exception `d`, and setters such as `b`, `a`, `c`, `d` and `o()`. The library now gives these members descriptive names, and every factory must use them. Reading and reviewing the factories is hard today. `b` is called once with a width and again with boolean flags, and `a` takes either a timeout or a time zone. The factories should compile against the renamed library and pass exactly the same values as before, with no change in behaviour.

This factory builds an `FtpsTransfer` and returns it as `s`. Its certificate helper declares `d` as the exception it throws. `configureTransfer` calls `b` with the table column width and `a` with the timeout as a long. It calls `d` with the initial directory. It then calls `b` and `c` with the skip-hidden and recursive-delete flags, either from the settings model or from the controller, depending on the `FtpController` branch. The library has replaced these names: `s` is now `FileTransfer`, `d` is now `FileTransferException`, and the overloads are split into separate setters. The old names no longer resolve, so the factories must follow.

The main risk is the overloads. `b` was used both for an int and for booleans, and `a` both for a long and, in the other factories, for a `TimeZone`. Each call site therefore has to be matched by argument type, not by name:
- the width goes to `setBufferSize`
- the timeout goes to `setTimeoutMillis`
- the initial directory goes to `setLocale`
- skip-hidden goes to `setVerbose`
- recursive-delete goes to `setResume`

Some pairings look odd, for example a directory going to a setter called `setLocale`. I keep every argument exactly as it was, because this work only renames. Any question about whether those values belong there is a separate issue. The calls `j`, `i` and `k`, and the keystore call `a(keyStore, password)` in `applyCertificate`, keep their current names. The comment about `i` and `k` versus `h` and `i` in `FtpTransferFactory` still holds. This explicit FTPS factory keeps its existing behaviour of setting no time zone.

The same mapping applies to `FtpTransferFactory`, `FtpsImplicitTransferFactory`, `WebDavTransferFactory` and `SftpTransferFactory`. In the last two, `b(boolean)` becomes `setVerbose`, `d` becomes `setLocale`, and `o()` becomes `getContext()`. The `TransferFactory` interface, and any callers that take the returned `s`, probably need the same type rename and still need a look. I rename rather than add aliases so that only one set of names stays in use.

Compilation is the first check, but it cannot catch a wrong overload choice. `setVerbose` and `setResume` both take booleans, so swapping them would still compile. A test should build each factory with known controller and settings-model values. It should then assert that the buffer size, timeout, locale, verbose and resume values on the resulting transfer match their sources in both branches. For this factory, it should also assert that the time zone is left at its default.